Saving database data through the variant of `saveDbDataWithLifecycle` that takes a lifecycle transformer ignores that lifecycle. The subscription lives on after the owning screen or component is gone, and callbacks can reach a dead UI. Callers who pass a lifecycle should get a subscription bound to it.

Right now `saveDbDataWithLifecycle` builds `table` as an Observable. It is subscribed on `Schedulers.single()` and observed on the main thread, then subscribed with an Observer. The `lifecycle` parameter is accepted but never applied. The comment in `saveDbData` even admits this, saying the lifecycle is passed on but never applied. So callers who hand in a lifecycle get no automatic disposal, and listener callbacks can fire after teardown.

The fix is to run `table` through `compose(lifecycle)` before subscribing. I do this only when `lifecycle` is non-null, because `saveDbData` passes null on purpose to mean "not tied to any lifecycle". An unconditional compose would probably throw on null. I also shorten the comment in `saveDbData` so it stops saying the lifecycle is ignored. A test should check two things: with a lifecycle, the listener is not called once the lifecycle ends; with null, the listener still gets called as before.